Code across the app returns the Kotlin unit value through an oddly named alias, v4.z_2.a. This happens in lambdas, callbacks, effects and composables, and it also appears as a composer slot value and an effect key. It is hard to read and makes the meaning of each return value unclear. Everywhere the unit singleton is meant, the code should name it plainly as Kotlin's standard Unit. Behaviour must stay the same.

Today, callbacks that implement K4.a_2, K4.c_2, K4.e_2, K4.f_2 and K4.g_2, along with the SuspendJob subclasses, end by returning v4.z_2.a. In AppScreens the same reference also serves as the constant key for a focus effect and as the key passed into the state-dependent effects. It is also what the back handler stores through composer.j0. That makes the reference more than decoration. Because it is an effect key and a remembered slot value, swapping it must keep identity and equality, or effects could restart. I believe v4.z_2.a is just an alias for kotlin.Unit.INSTANCE, but I should confirm this before the switch. I also need to check that no code compares against the alias by reference. If both resolve to the same singleton, every key stays equal across recompositions.

I use kotlin.Unit.INSTANCE directly rather than adding a local helper or constant. The standard singleton is already what these interfaces expect, and another wrapper would only bring the indirection back. The swap has to be made in every file at once so that a single spelling remains. Once no callers are left, v4.z_2 may be removable, which still needs a look. A test should show that the activation focus effect does not run again on recomposition, and that the back callback and the license effects behave as they did before.